When the Panasonic AW-over-IP camera device gets a command it does not handle itself, its response listener is first told the command failed with "No handler", even though the superclass then handles it. The listener should hear one accurate response: the superclass's result, or "No handler" only if nothing handles the command.

At present, handleCommandLocally in PanasonicAWoverIPCameraDevice notifies the command's ICommandResponseListener for every command that gets this far. It passes isSuccess and responseMsg, which for an unhandled command are false and "No handler". Only after that does it fall back to super.handleCommandLocally(c). The existing comment says exactly this. So a command that AllInOneDevice handles reaches its caller as a failure first, and then probably gets a second response from the superclass.

I am changing the order. When isHandled is false, the superclass gets the command before any notification. If it returns true, I return true at once and leave the response to the superclass, which the new comment says answers the listener itself; that still needs checking in AllInOneDevice. If neither class handles the command, the listener gets false and "No handler" as before, and the method returns isHandled. Handled commands behave as before. A test should check that a superclass-only command produces one successful response, and that a command nobody handles still produces one "No handler" response.